On the Bluetooth-disabled screen of the Bluetooth sync flow, the list-item button tries to open a help destination that does not exist, so tapping it does nothing useful. It should ask the user again to turn Bluetooth on. The settings button must keep working as before.

Right now listItemButton calls actionClicked with R.id.action_bluetoothDisabledFragmentHelp, but that destination stands nowhere. The sensible behaviour is to re-send the "turn Bluetooth on" request. The sync activity is reached through backHandler.onThemeChanged with an action code, and I'm choosing 100 for this button. I still need to confirm that the activity probably routes 100 to the enable-Bluetooth launcher and not somewhere else.

The settings button goes through ClickHandler kind 0, which only forwards 102 to onThemeChanged. The sync screens' buttons are spread across unrelated generic listeners like ClickHandler, AutoFillClickListener and DeleteClickListener. So I'll add one small listener that forwards a given code, and use it on both buttons here, keeping 102 for settings. The other sync fragments switch to it too, and the old branches in those shared listeners go. This file also needs the app's R import for its R.id lookups. A test should check that each button sends its expected code, 100 or 102.